When the app's configured time zone differs from the device's time zone, the calendar widget can show the wrong day's events. It should fetch the agenda for its days in the same time zone it already uses to build the model and place events.

Right now the update path gets a time zone from AvailabilityUtils.getTimeZone and builds CalendarAppWidgetModel and calls model.loadEvents with it. loadAgenda, though, builds its Time from Time.getCurrentTimezone(). It then turns model.startJulianDay and endJulianDay + 1 into the begin and end millis for the query. If the app's zone and the device's zone differ, the query window moves by the offset between them. Events near midnight can then drop out of the range or be pulled into the wrong day, while loadEvents reads them in the other zone.

The fix is to pass the time zone into loadAgenda as a parameter and build the Time from it. That keeps the one lookup the caller already makes, rather than calling getTimeZone a second time inside loadAgenda. loadAgenda is public static, so other callers probably exist and need checking. A test should set an app time zone unlike the device one and check that begin and end fall on that zone's midnight boundaries.